The handlers that receive the kj and joke praise replies are named as if they handled the lists, which misleads anyone tracing where a praise click's reply goes. They should be named for what they handle, with all references kept consistent.

When a kj praise is clicked, KjPraiseClickListener shows the loading dialog and starts an HttpRequestTask on a worker thread. The reply goes to adapter.handler, a KjListHandler. That handler reads the "res" code, flips "ispraise", keeps "praise_num" at zero or above, and dismisses the dialog on every path. Nothing in it loads or manages the list, so "ListHandler" points readers the wrong way. The joke side has the same naming problem with JokeListHandler. Renaming both classes to KjPraiseHandler and JokePraiseHandler describes their job, and I am not changing their behaviour.

The rename touches more than the class declarations. The KjListAdapter constructor has to build the new type. The comments in KjPraiseClickListener and JokePraiseClickListener name the handler, so they must change too, or they will point to classes that no longer exist. The joke adapter's construction of its handler probably needs the same update, and I still need to check it. A compile is the main check, and the praise toggle should behave exactly as before.